The LiveData observer classes implement an interface named `u` and override a method named `e`. Nobody reading them can tell these are lifecycle observers. They should use the standard lifecycle `Observer` type and its `onChanged` callback so the intent is clear and the code is easier to maintain.

Right now FilteredHistoryObserver imports `androidx.lifecycle.u`, implements `u`, and overrides `e(Object)`. The javadoc even points to `androidx.lifecycle.u#e`. The body switches on `kind`: 0 reads the value as a Boolean loading flag, 1 shows the internet error, and any other kind reads a GameHistoryResponse. That logic is fine. The problem is only that the names are unclear. The same pattern repeats in QuizMainObserver, SplashResultCallback, LoginResultObserver, SpinObserver and several others, so I'm renaming them all together to keep the project consistent.

I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer`, rename the override to `onChanged`, and update the `@see` reference. The switch bodies stay untouched. I'm keeping the raw, untyped `Observer` rather than adding generics per class, because the kind-dispatch design deliberately takes different value types through one `Object` parameter. The remaining uses of `u`, and the places that register these observers, probably still need a look so that everything compiles against `Observer`. A test should check that each observer, once registered on its LiveData, still dispatches correctly for every kind.